The serializer for the "CALL" message still decodes into and encodes from the old call DTO class. That class has been renamed to make clear it is the incoming call request. The serializer also takes its `Lazy` type from the wrong package. As things stand, this file no longer lines up with the model it serves and probably does not build.

The serializer should work with the renamed request class and the standard Kotlin `Lazy`. The wire format must not change at all: the serial name "CALL", all 30 elements, their indices and their defaults must stay the same. Existing payloads must keep round-tripping.

Today `CallDtoSerializer` works entirely against `CallDto`. `deserialize` reads `CallDto.typeSerializers` to get the serializers at entries 10 and 11 for the two list elements, `callCardType` and `tags`. It then builds `new CallDto(seen, ...)` with thirty values in element index order, with the `seen` mask first. `childSerializers` and `serialize` read the same lazy array, and `serialize` casts its argument to `CallDto`. The `Lazy` type comes from an `o00` import, which is unclear and does not match what the model now exposes.

The model class is now `CallRequestDto`, and its lazy array is typed with `kotlin.Lazy`. So every reference here has to follow:
- the three reads of `typeSerializers`,
- the constructor call,
- the cast in `serialize`,
- the class doc comment, which names the DTO,
- the comment saying where `seen` goes.

Other DTOs in the same package are going through similar renames, so this is part of one sweep rather than a one-off.

I am deliberately not renaming the serializer itself, and I am not touching the descriptor. The serial name stays "CALL" and the element list stays as it is. The descriptor name is what appears on the wire and in any polymorphic lookup, so changing it would break compatibility for no gain. Renaming the serializer class would pull in call sites I have not looked at, and that is a separate decision.

The local variable `callDto` in `serialize` can keep its name. It is only a local, and renaming it would add noise without changing behaviour. I also considered looking up the list serializers in some other way instead of through the model's lazy array. I am not doing that: `childSerializers` and `deserialize` must resolve exactly the same serializer instances, and the shared array guarantees that.

The main risk is drift between the serializer and the renamed class. Three things need checking:
- Does `CallRequestDto.typeSerializers` still hold the list serializers at indices 10 and 11?
- Does its decoding constructor still take `seen` followed by the thirty values in the same order and with the same types? The ints, doubles, strings, two lists and three nullable nested DTOs all have to line up.
- Are the fields `serialize` reads still spelled the same, for example `callCreationType`?

If any constructor parameter moved during the rename, Java would still compile wherever neighbouring types match. Two adjacent `String` or `Int` parameters could swap without any error. I need to compare the parameter order by hand, not just confirm that it builds.

Absent elements must keep their behaviour. They leave their local at null, 0 or 0.0, and the `seen` mask lets the constructor substitute defaults. The `name` element is written only when defaults are encoded or when it differs from "CALL", and that logic should be unchanged.

A round-trip test should pin this down. Encode a fully populated request, decode it, and require equality field by field, with the two lists and the nullable origin, destination and auto-matching info covered. A second case should decode a payload that omits the optional elements, including `name`, and confirm they come back as their defaults. A third should check that `name` is left out of the output when it is "CALL" and defaults are not encoded. It would also be worth asserting that the descriptor's serial name is still "CALL" with 30 elements, so a later rename cannot silently change the format.